On the TV recording playback controls, pressing Back while the play/pause control has focus does not close the drawer or hide the controls. The seek bar and the settings button already do this. Back should behave the same on the play control so navigation is consistent.

In RecordedMeetPlaybackControls, the play control is wired with onFocusChanged, which switches its state between HOVERED and NORMAL, and with clickable, which calls onMediaControlsButtonClick(true). Nothing on it handles keys. A Back press there therefore never reaches onBackPressed, and the controls stay on screen. The seek bar and the settings button probably each handle Back themselves. The simplest fix that matches them is an onKeyEvent on this button. It checks for Key.Back with KeyEventType.KeyDown, calls onBackPressed, and returns true only in that case. Every other key returns false, so D-pad center and the clickable keep working. Acting only on KeyDown stops a single press from firing twice, once on down and once on up. It is still worth checking how the KeyUp of that press is treated further up the tree.

I need the Key, KeyEventType, key, type and onKeyEvent imports. The playback test should cover the path directly. While playing, press Back, wait some frames, and assert that the position is no longer shown, which means the controls are hidden. Then press D-pad center to bring them back before the settings and 2x steps continue.